The base fragment's helpers have misleading names. The one called on back buttons and failed detail loads is named showLoading but actually pops the back stack, and its siblings have similar mismatches. The names should say what the helpers really do, so callers stop misreading back navigation as a loading state.

In ModuleFragment, showLoading only calls switchListener.popBackStack() when a listener is attached. resetLoading and dismissLoading call clearBackStack, which probably hides the soft keyboard rather than clearing anything, since it is being renamed hideSoftInput. In this detail fragment, showLoading runs from the imv_head_left click and from the request-18 error path after dismissProgress. The comment there says "additionally calls showLoading", so anyone reading it thinks a spinner appears when the screen actually closes. This is a naming bug, not a behaviour bug.

I am renaming rather than adding aliases. Keeping the old names would let the confusion continue, and the helper only pops the back stack, so goBack is the honest name. The detached-listener guard stays exactly as it is. Every subclass that calls showLoading has to switch to goBack in the same change or compilation breaks, and comments that describe it as a loading state should change along with them. I still need to search the rest of the project for remaining callers. There is no behaviour to test beyond checking that back and request 18 still pop the screen.